The adapter for the top-level Data of the charge history promo query is written against cryptic single-letter APIs: the interface is M4.a_2, the methods are b and a, the reader uses c3, the writer uses N, and the nullable object wrapping is done through nested M4.b_2 calls. Nobody can tell what this code does without looking up each symbol. It should read like the rest of our GraphQL adapters, on Apollo's named Adapter, JsonReader and JsonWriter API, and it should behave exactly as it does now: "charge" is read and written through ChargeContentAdapter and stays null when it is absent.

ChargeAdapter is an object that implements M4.a_2 for GetFentaNiaChargeHistoryPromoQuery.Data, and it has a single response name, "charge". Its read method b loops on reader.c3(RESPONSE_NAMES). On index 0 it decodes the field through M4.b_2.b(M4.b_2.d(ChargeContentAdapter, false, 1, null)). Any other index breaks out of the loop. The write method a emits N("charge") and then runs the same wrapped chain. From how these are used, the pieces map onto Apollo's API as follows: c3 is selectName, N is name, the two methods are fromJson and toJson, and the nested b_2 calls wrap ChargeContentAdapter as a nullable object adapter. The "d" variant with the extra 1, null arguments looks like a default-argument form of the same object wrapper, probably with buffering set to false.

I am moving the adapter to the named Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am using the obj() and nullable() extension functions rather than keeping the helper calls. The sibling adapters are taking this form as well, including ChargeContentAdapter, which wraps ChargeBannerAdapter the same way. Keeping this file in the old form would leave a mix of conventions. The things that must not change are the order of wrapping (obj first, then nullable), the plain obj() with buffering off, and the null default when "charge" is missing. The construction of Data itself sits outside the edited lines and stays as it is.

I also need to check that nothing else still calls ChargeAdapter through b or a. The other files are moving over at the same time, so any remaining callers probably belong in the same sweep. A test should round-trip a Data with a present charge and with a null charge. It should also check that a response without "charge" decodes to null, and that the field name written out is exactly "charge".